The application shell tests post to page actions without identifying the page the way the browser script does, so they do not really exercise the request a user's browser makes. Their checks are also loose. The select check passes if the administration users path appears anywhere in the response. The studio and sign-up checks depend on how slashes are escaped. The not-found check opens the error page directly instead of asking for a page that does not exist. The tests should act like a browser and assert the actual commands returned, so that they fail when behaviour regresses.

The Browser helper in this test has get and post methods. get sends the request and returns the body. post sends a form-encoded body to a path and returns the raw response. Nothing tells the server which page a post belongs to. The page's own script does send that: each rendered page passes its ID to ux.setupDocument, and the script puts it on every post it makes. The new UserPhotoTest describes this too, calling it the page ID the last page opened gave its script, which it sends with each post. Our helper skips that step, so the posts it makes are not the ones a browser makes, and what the tests say about page actions is weaker than it looks.

My fix is to have the helper keep state the way a page does. After each get, I scan the HTML for the ux.setupDocument call and take its last quoted argument as the page ID. Every post then sends that ID in a Unify-Pid header. If a response has no setupDocument call, the helper keeps the previous ID and does not clear it. That matches a browser whose page is still open, and it handles responses that are not full pages. The ID starts as an empty string, so a post before any get sends an empty header and not a missing value. The pattern uses a greedy match up to the final quoted argument before ");", which works as long as the call sits on one line. That is worth keeping in mind if the page markup changes.

Responses to posts are JSON, and their slashes come back escaped. The old assertions had to spell out backslash-slash sequences, which is fragile and hard to read. I unescape "\/" to "/" in post's return value. Then openWindow and the sign-up target can be checked as plain JSON strings: "openWindow":"/applicationstudio", and "/fo/signin" including its quotes. This is the same unescaping UserPhotoTest does on its refresh response.

With that in place, I can tighten the assertions. The select post with req_trg=3 now has to contain the exact "loadDocument" command pointing at the administration users path. The old check only needed that path somewhere in the body, and the page's own href already puts it there. I move the select post before the workspace get, so it runs while the administration page's ID is current. For the 404 case I request a path that does not exist, so the test proves that an unknown page gets the not-found message, not just that the error page renders.

The first test no longer uses the menu it creates, so I drop the local variable. I move the check that the code matches PR-MNU followed by five digits into the privilege-sync test. There it applies to the menu read back from the menu source, which is where the stored code matters. The administration menu is still created first, because the vertical menu depends on it.

These tests should pin down four things. Page actions work when posted the way a browser posts them. The select command loads the right document. The studio launch and sign-up return the expected window and target. A missing page shows the not-found text. The error-page loop for 500 and 503 and the anonymous Unauthorized checks stay as they are.